The shared design-system components have been given one consistent set of parameter names. GFDefaultToolbar now takes showBackButton for the back-arrow flag, and stringLocalise now takes id for the localisation key. The loan installment payment screen still calls them with the old names, hasBackButton and key, so it no longer compiles against the updated components. Please bring this screen in line so it builds again. The toolbar should still show its back button, and every installment-detail label should resolve to the same localisation string as before. Nothing the user sees should change.

In LoanInstallmentScreen, the toolbar call passes hasBackButton = true alongside a localised title. In convertInstallmentDetailsToData, each TitleLineItem builds its text with stringLocalise(key = "GF_LOANS_INSTALLMENT_PAYMENT_..."). That covers six rows: installment amount, due date, installment number to be paid, early payment discount, late payment interest amount, and amount to be paid. The design-system calls across the codebase are moving to one vocabulary. In this batch, other screens move isBackButtonVisible, showBackIcon, isBackVisible and hasBackButton to showBackButton. Back callbacks converge on onBackClick, titleText becomes title, and switches use onStateChanged. For this file, that means the toolbar flag becomes showBackButton. It also means stringLocalise's key parameter is probably now called id, which I should confirm against its current signature.

The fix is a pure rename of the named arguments. The values, string keys and call structure stay exactly as they are. I considered switching these calls to positional arguments to avoid naming entirely. I'm not doing that. Named arguments keep the calls readable, match how the rest of the codebase calls these components, and guard against silent reordering if parameters are added later.

The conditional rows need checking too. The early-payment and late-interest entries sit one nesting level deeper. Every stringLocalise call in the function has to be updated, otherwise the build still fails. This toolbar call passes no back-click handler, so there is no onBackClick rename to make here. The toolbar keeps its default back behaviour. I should still grep this file for any other GFDefaultToolbar, stringLocalise or similarly renamed component usage that lies outside the converter. I should also check whether other loans screens use the old names, since they will need the same treatment.

Because nothing behavioural changes, compilation is the main check. A useful test would run convertInstallmentDetailsToData on installment details with every optional field set. It should assert that each resulting TitleLineItem carries the expected localisation id, that the early-payment and late-interest rows appear only when their values are present, and that the amount values are formatted with the currency symbol. A UI test could also confirm that the toolbar on LoanInstallmentScreen still renders its back button.